Fragments built on LoadBaseFragment reach their host activity through a field named activity2. The name is unclear and does not match the usual m-prefixed member naming in these classes. The host activity should be referred to consistently under a clear name, mActivity, across all such fragments, with no change in behaviour.

In StepSigningContractFragment the host activity is used in three places, all through activity2. It is passed to StyleControlUtil.setButtonStatus in updateSubmitButton. It is passed again when the agreement toggle flips agreed and recomputes the button state, since that toggle doesn't go through the text-change stream. It is also used to finish the screen when from is 1 or 2. The same field appears in ResetTradeLoginPwdStep2Fragment, FundsTransferInFragment, IAccountTransferOutFragment and IIAccountTransferInFragment, and probably in other subclasses too. The field is probably declared in LoadBaseFragment or a parent class. That is where it gets renamed, and then every subclass has to move with it or the build breaks.

I'm renaming rather than adding an alias or a second field. Two names for one activity would leave the confusion in place. The rename is purely mechanical. Wherever a null check on the activity already exists, as in finishOnDialogDismiss, it stays as it is, only under the new name. I still need to search the project for any remaining activity2 references. There is no logic to test. A clean compile plus a quick pass through the signing and transfer screens should confirm that the submit button enables and the finish paths still work.